HomeFragment has some noisy code in two places. The push summary fields call `toString()` on values that are already strings before adding the 元/吨 units. The upload request keeps a throwaway request-body variable and spells out the fully qualified OkHttp request type. I want both spots tidied for readability. Displayed text and upload behaviour must stay exactly the same.

Where the push summary fields are filled, `decimal.format(Double.parseDouble(...))` already returns a String. Wrapping it in parentheses and calling `toString()` adds nothing, and the same pattern repeats for `pushKkd`, `pushZrfh`, `pushYkwt` and `pushByfh`. I'll concatenate the formatted value with the unit directly. The text stays the same, and the blank-to "0.0" defaulting above it is untouched. In the upload method, `requestBody1` exists only to be passed to `.post(...)`, so I'll build the body inline and drop the temporary.

The upload code also writes `okhttp3.Request` in full. I'd rather use the short `Request` name, but only if that name resolves to OkHttp's class in this file. A Volley or other `Request` import would either fail to compile or silently point at the wrong type. So I still need to check the import block and add `okhttp3.Request` if it's missing. The URL, the multipart parts and the `okHttpClient.newCall` path stay as they are. No new test is needed; the formatted label text and the upload request going out unchanged are what to confirm.